A physical gamepad plugged into or paired with the phone does nothing in the app today. Pressing its buttons, moving its sticks or triggers, or using its D-pad sends nothing to the PC, so the phone cannot relay a real controller. While the app is connected, every button, stick, trigger and D-pad change should reach the PC as a full pad state. When the pad rests idle it should not keep sending, but the PC must still get one idle state so a release registers. Nothing should be sent while disconnected, and keys that are not gamepad keys, such as Back, should keep working.

Right now this settings activity sets up the screen, starts and stops the connection, and offers FFB vibration. It does not override any key or generic-motion handlers. Gamepad input therefore falls through to the default Android handling, where the D-pad may move UI focus, and none of it becomes traffic to the PC. A gamepad state class already holds buttons, axes, hat values and triggers and turns them into the string the PC expects, and the activity already has an isSending flag and a sendUpdate path. Nothing feeds controller input into them yet.

I plan to handle input at the activity level. onKeyDown and onKeyUp will route through one helper, and onGenericMotionEvent will cover analog input. The activity gets unhandled key and motion events no matter which view has focus, so I don't need a custom view. I'll keep a single GamePadState field and update it bit by bit. Buttons change on key events and axes change on motion events, and each send serializes the whole state with getState. Sending separate per-input messages would not fit, because the PC side works on complete state strings. The tests also compare whole states.

For buttons, the helper maps A, B, X, Y, L1, R1, Start, Select and both thumb clicks to the matching setters. ACTION_DOWN means pressed and anything else means released. The D-pad arrives in two forms depending on the pad: some send DPAD key codes, others send hat axes. For the key form I'll ask the Dpad helper for the direction. Left and right set the hat X value to -1 or 1, up and down set hat Y to -1 or 1, and a release sets it back to 0. If the helper returns no usable direction, the key is passed on. Any key that isn't a gamepad key also returns false and goes to super, so Back and ordinary keys behave as before. For motion, I only take ACTION_MOVE events whose source includes SOURCE_JOYSTICK. I read X, Y, Z, RZ, both triggers and both hat axes, and everything else goes to super.

Flooding is the main risk. A joystick keeps reporting small motion at rest, and sending each sample would spam the PC. I'll let GamePadState.isActive decide whether the state counts as input, which probably means applying a deadzone. I'll also remember whether the last state was active. An active state is always sent. The first idle state after an active one is sent once so the PC sees the release. Idle states after that are dropped. All of this is skipped while isSending is false, so a disconnected app stays quiet. Key repeats on a held button just resend the same active state, which is harmless.

The new fields need no setup in onCreate. I still need to check that sendUpdate is reachable from these handlers and behaves well when called this often, and that isActive's threshold matches what the tests expect.

The tests should check the whole round trip to a PC socket. Pressing A sends a state with A set. Moving the stick to 0.5 keeps A in the state. Releasing A sends the stick-only state. Pressing and releasing DPAD_LEFT sets hat X to -1 and then clears it. For idle handling, a stick at 0.10 coming from idle sends nothing, 0.11 is sent, dropping back to 0.10 sends exactly one release, and 0.05 afterwards sends nothing until a button press. Finally, after Stop, once "Client Disconnected" has been received, neither a button nor a large stick move should produce any packet.